The Me screen's collect-toggle handler still imports CityCache and the interstitial-ad helper from the old app.city.weather.core packages. Those packages are being reorganized, so this handler needs to move to the current ones to keep the module compiling consistently with its sibling click handlers.

MeActivityInitView2 wraps its toggle in meActivity.loadInterstitialAd, imported from app.city.weather.core.common. It also takes CityCache from app.city.weather.core.cache. Inside the callback it reads iv_check's isSelected, flips it, and passes the new state to CityCache.getInstance().updateCollectState. The sibling handlers (MeActivityInitView3, 4, 8, 9, 11, 12 and the PlanetFragment ones) are all moving to loadInter from app.common. This handler has to follow, or it is left pointing at a helper name the others no longer use. CityCache moves to app.weather.city.core.cache, which I should confirm exists with the same getInstance and updateCollectState API.

This class implements invoke(ImageButton), not the ClickListener interface. The onEventClick-to-onClick rename elsewhere therefore doesn't touch it, and only the imports and the call change. The behavior inside the callback stays identical: it still ignores the clicked button and looks up iv_check. A check should confirm that a click still toggles iv_check only after the ad callback fires, and that the cache receives the new state.